The storage-permission callback implements the permission library's callback through an unclear name, `b.p.a.b.a`, with a method `a(...)`. That makes it hard to read and easy to break. It should implement the library's public request callback interface under its real names, and behaviour should not change.

PermissionResultCallback currently implements `b.p.a.b.a` and overrides `a(boolean allGranted, List<String> grantedList, List<String> deniedList)`. It holds the Completed activity. When every permission is granted and storage is ready, it goes ahead. Otherwise it shows the denied toast. The interface name and method name say nothing about what they mean. The library's public API is PermissionX's `RequestCallback` with `onResult`, and the notification-permission request in Launcher is moving to that same API at the same time. So I import `com.permissionx.guolindev.callback.RequestCallback`, implement it, and rename the override to `onResult`. The parameter list and the body stay exactly the same.

I keep the method body untouched so the grant and storage-ready logic cannot drift. Every place that passes this callback to a request probably has to move to `PermissionX.init(...).permissions(...).request(...)` as well, and I still need to check them. A test should confirm that `onResult` with allGranted false shows the denied toast. It should also confirm that a full grant runs the success path only when storage is ready.